The student list screen crashes in two cases. One is tapping the list's header row. The other is loading a student whose name is missing, when the pinyin fallback path runs. Both should be handled quietly: header taps do nothing, and nameless students still get a list entry instead of bringing the screen down.

In onItemClick I subtract 1 from position to account for the header, and the comment already notes that a header tap yields -1. The code still passes that -1 to adapter.getItem and then calls getName on the result, so it probably throws on an out-of-range index or a null item. The simplest fix is to return early when realPosition is below zero. That is better than adjusting the offset, because the header is genuinely not a selectable student.

In the loading loop, the catch block that handles pinyin conversion failures calls stu.getStudentName().replace again. If the exception came from a null name, that call throws the same NullPointerException outside the try, and the loader crashes. I'll compute the name with a null check first, falling back to an empty string, and keep "#" as the sort letter. The happy path stays as it is. Tests should cover a header tap causing no crash and no action, and a student with a null name producing an entry with an empty name filed under "#".